The app's shared click listeners live under Material library package names with single-letter names (d, b) and opaque fields. Call sites such as the tab strip's new-tab button read as if they used library internals. They should live in the app's own UI package with descriptive names, and click behaviour should not change.

In TabsDesktopView the new-tab button gets `d(this, 2)`, imported from `com.google.android.material.datepicker`. That class is a multi-branch View.OnClickListener. Its integer selects a branch, and its other field is cast to whatever type that branch expects. Branch 2 casts to TabsDesktopView and calls `newTabButtonClicked()` on the controller. Nothing in the name or package says any of this. It also sits in a namespace that belongs to a dependency, which probably risks clashing with the library's own classes. I'm moving it to `app.ui` as ClickDispatcher, with fields `target` and `kind`, and doing the same for the snackbar-package `b`, which becomes PairClickDispatcher.

I'm renaming rather than splitting each branch into a lambda because the kind numbers are shared across TabViewHolder, LambdaDispatcher and BrowserActivity. A pure rename keeps every branch and argument order intact. The moved classes now need explicit imports for MaterialDatePicker and Snackbar. Every call site needs its import updated, including the fully qualified one in LambdaDispatcher. A test should check that clicking the new-tab button still reaches `newTabButtonClicked()`.